Ad revenue reporting in ImpressionAdsHelper does not fit the AppMetrica version the app actually ships with, 3.16.2. That version takes ad revenue as a revenue report, not through a dedicated ad-revenue call. The revenue string parsing also relies on a helper the build should no longer depend on. Impression revenue should reach analytics reliably with the served library.

Right now the helper reads the revenue string from the impression model and parses it with NumberParser.parseDecimal. It returns early if the result is null, builds an AdRevenue with the currency, ad type and unit name, and sends it through YandexMetrica.reportAdRevenue inside a try/catch that swallows every exception. Against AppMetrica 3.16.2 that call is the wrong entry point, because this version expects ad revenue as a revenue report. My plan is to keep building the AdRevenue as before and pass builder.build().toRevenue() to YandexMetrica.reportRevenue, with a comment explaining why. The exception swallowing stays, since ad callbacks must never throw from here. Whether toRevenue exists with the semantics I expect on this AdRevenue class still needs a look.

For parsing, I want to drop the NumberParser import and use Kotlin's StringsKt.toBigDecimalOrNull. It is already on the classpath because of the Kotlin code, and it returns null on malformed input, so the existing null check keeps guarding bad strings. One edge case is that its number format may differ from NumberParser's, for example around locale or whitespace, and that is worth checking. Tests should pin down that valid revenue strings produce a report, that null or malformed strings produce none, and that a failure in the reporting call never propagates out of the helper.